The rank page in the room screen misbehaves when there are several rank tabs. Returning to a tab that has already loaded hides its top-three host cards, and they never come back. A tab can also show another tab's results, because any incoming ranking event counts as its own. Loading more pages can also corrupt or wipe the top-three list. Each tab should keep its top three visible once loaded, show only its own rank type's data, and keep the top three stable across paging.

Right now lazyLoad sets clHostItemOne/Two/Three to INVISIBLE every time it runs, but initData, the fetch that would bring them back, only runs while dataLoaded is false. So a second lazyLoad leaves them hidden for good. Hiding them only inside the dataLoaded guard fixes that. The observer on the FensListEntity live data is tied to getActivity()!!. That makes it outlive the fragment's own lifecycle and shares it with sibling tabs. It also increments num for every non-null event, so another tab's response can use up this tab's one accepted event, or get shown itself.

I'll observe with `this`, the fragment, as the lifecycle owner. I'll only count an event when fensListEntity.rankType matches this.rankType. That keeps the existing "first event after each request wins" rule, scoped to this tab. Filtering before num++ means a foreign event is not counted against this tab. I'm fairly sure the code before the check still reads fields like uid for foreign events. That needs a look, but the rest of the handler is out of scope here.

In updateViewHot, topList is cleared on every call, even when page > 0. It is also assigned a subList view or the caller's list itself, so clearing it later can mutate the source list. I'll clear only on page 0 and copy into a new ArrayList. Tests should check that a repeat lazyLoad keeps the host cards visible, that other rankTypes are ignored, and that page 1 leaves the top three as they are.